Sorting SportTrack records can misbehave because the meal-order comparison never treats two identical meal names as equal. Tracks that are otherwise equal can also hash differently because of their description. Comparisons and hashing need to stay consistent so sorting and hash-based collections work reliably.

Right now frontCanbie never returns 0. Comparing "早餐" with "早餐" gives 1 because the first rule fires on referDof alone. Comparing "零食" with "零食" falls through to -1. So for two tracks with the same meal, compareTo can say each one is greater than, or less than, the other. That breaks the Comparable sign-symmetry contract. A sort can then give an unstable order or throw a contract-violation error. The simplest fix is to return 0 first when referDof equals rhsDof, and keep the existing ordering rules for distinct names. Rewriting the rule table would work too, but it is more invasive. With a null referDof, the equality check is skipped and the existing rules apply.

For hashCode, it currently mixes in description. I believe equals does not compare description, but I still need to check that. If so, two equal tracks could land in different hash buckets. Dropping description from the hash keeps it consistent, and a hash built only from fields that equals compares never breaks the contract. Tests should check that compareTo returns 0 for each same-meal pair, that the sign is antisymmetric across meal pairs, and that equal tracks with different descriptions hash the same.